Every activity still casts each findViewById result to Button. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The casts should go across all activity screens, leaving button wiring and navigation behaviour unchanged.

In P6bSchritt1Activity's onCreate, the four fields buttonP6bSchritt1Startseite, Uebersicht, Back and Forward are each assigned through an explicit (Button) cast on findViewById. The same pattern appears in Startseite and in the P2b through P7c activities. Since findViewById is generic (<T extends View> T) in the compile SDK we probably target, the type is inferred from the Button field, and the cast is a redundant-cast warning. I drop the cast in place rather than moving to view binding. View binding would touch layouts, build config and every field, which is far more than a cleanup needs.

Runtime behaviour should stay the same. The inferred assignment still makes a checked cast to Button, so a wrong view type still fails in onCreate. A missing id still gives null, which throws at setOnClickListener, as the existing comment says. I keep those comments. I apply this to every activity so they stay consistent, and a build without cast warnings is the check.